The repository tests construct AccountRepository directly, passing it the in-memory database provider. This skips the Toothpick dependency injection that the app uses to build repositories. The tests should obtain the repository from a scope, so they exercise the same wiring the app relies on and catch injection mistakes.

Right now setUp creates an in-memory NiscMobileRoomDatabaseProvider and passes it straight to AccountRepository's constructor. Nothing checks that Toothpick can actually build an AccountRepository. If the factory is missing or resolves the wrong dependency, these tests still pass. I want the test to open a scope keyed on the test instance and install a module that binds NiscMobileRoomDatabaseProvider to the in-memory provider. Then it asks the scope for AccountRepository, so the injected instance runs against the test database instead of a real one. I'm doing the same thing in CpeConfigurationRepositoryTest, which is paired with a CpeConfigurationRepository factory. AccountRepository probably needs an equivalent factory too, and I still need to check that.

Binding with toInstance keeps a single provider shared between the repository and tearDown. That matters because tearDown closes the database through that same provider. tearDown also has to close the scope before closing the database. Otherwise the scope stays alive across Robolectric test methods. The existing assertions stay as they are, and they now also pin down that resolution through the scope succeeds.